The composable restart lambdas, such as the dialog content wrapper, extend a project-local base class and call a local change-flag helper. They should use the standard Compose runtime and Kotlin lambda types, so that the Compose runtime can drive recomposition through them as ordinary restart lambdas.

Today ComposableContentLambda extends LambdaBase and implements Function2. Its invoke ignores the incoming changed int, forces bit 1 on this.$$changed, runs the result through Changed.update, and then calls EditTextDialog.Content with the captured choices, divider, item factory, modifier, dismiss callback, title and selection callback. The local LambdaBase and Changed helpers duplicate what kotlin.jvm.internal.Lambda and RecomposeScopeImplKt already give. That probably means the restart path does not line up with how the runtime expects restart lambdas and flag updates to look.

I will have the class extend Lambda, import Composer, and call RecomposeScopeImplKt.update(this.$$changed | 1). The captured fields and the argument order stay as they are. The same swap is going through the sibling lambdas, such as DualArgLambda and ContentLambda3. I still need to check that the Function2 used here resolves to the intended type. A test should pin down two things: the forced bit 1 still reaches Content, and every captured argument goes through in the same order.